In the paged cart XML fetcher, the counter that tracks how many item elements appear in a response is named as if it counted pages. Anyone reading the end-of-paging logic can misread what is being compared against `maxItems`. The counter should be named for what it actually counts, with paging behaviour unchanged.

The field `pageCount` is reset to 0 in `start()` and incremented each time the parser meets the item tag from `getItemTag()`, where a fresh `pageBuilder` is also created. So it counts items seen in the current response, not pages. Later, when deciding whether more pages remain, the fallback branch compares it with `maxItems` and sets `hasMore` to false when fewer items than the maximum came back. Set beside `pageNumber` and `totalPages`, the name reads like a page total and makes that comparison look wrong. This is a pure rename to `itemCount`; I'm not changing the logic. I'll rename the declaration, the reset, the increment and the comparison together.

The field is protected, so subclasses of `CartXmlPagedFetcher` may still use `pageCount`. I still need to search the project for any such use, since a missed one would stop compiling. No new test is strictly needed. An existing test of a short final page ending paging would confirm behaviour is the same.